The deep link handler refers to its RxJava subject through unclear names: an `a_2` type, built with `G()` and fed with `c(...)`. Other services use the same pattern. Readers cannot tell what kind of stream subscribers get or how commands are published. The handler should use the standard RxJava subject API so its behaviour is obvious and matches the rest of the app.

Today `DeepLinkHandler` imports `a_2` from `io.reactivex.rxjava3.subjects` and creates `deepLinkSubject` via `a_2.G<List<DeepLinkCommand>>()`. It pushes `deepLinkCommands` through `c(...)` when no installation or hub on-boarding is in progress. `DatabaseService` and `RxErrorReporter` are getting the same treatment. In `DatabaseService`, the change is to `PublishSubject.create()` and `onNext`. So I will make `deepLinkSubject` a `PublishSubject` created with `PublishSubject.create()` and publish with `onNext`. This keeps the public property name and the emitted type unchanged, so subscribers should not need edits. The on-boarding check still calls `stateSubject.I()`, which is unclear and probably needs a look alongside the service that owns it.

Since this is a `PublishSubject`, a subscriber only sees commands emitted after it subscribes. A test should pin that down. With no installation or on-boarding running, a subscriber should receive the pending command list after `handleIntent`. While on-boarding is active, nothing should be emitted.